The spark fields on Particle are named hops, hopSpeed and floor, and these names do not match what they do in the burst animation. One scales horizontal drift, one is vertical speed, and one is gravity added to that speed each frame. The spawn parameter cubeID is really a first frame number. Anyone tuning the burst has to decode these names first. Give these values names that describe their roles.

In ParticleBurst's update loop, each spark moves x by hops times targetX times CookieGameScreen.buttonScale. It moves y by hopSpeed times buttonScale, so hopSpeed is a vertical velocity. It starts negative in spawn, which is the upward kick, and grows by floor times deltaTime while it stays below 30. floor is therefore gravity. hops eases down by deltaTime times 7 until it is clamped at 1.0, so it is a horizontal drift multiplier. The names point to jumping and ground contact, and nothing here does either.

I am renaming the fields to driftSpeed, fallSpeed and gravity. I am also renaming spawn's floor parameter to gravity and cubeID to firstFrame, and rewording the comments to match. This is a rename only. Every comparison, constant and random range stays the same, including the 1.0 clamp, the 30 cap, the 7-per-second ease, and the frame-32 branch. Any other code that reads these fields probably needs a search, because public field renames break compilation elsewhere. A test, if any, should check that a spark's trajectory from a seeded random source is the same before and after the rename.